With saving of the last custom workout turned on, recreating the custom workout screen within the same run of the app throws away the rows the user is editing: it reloads whatever was saved at the last start. Any change made after that start is lost just because the screen was rebuilt. Rebuilding the screen should keep the rows currently being edited. The saved rows should come back only when the app starts fresh in a new process, which is the case the saving feature exists for.

Today, when CustomWorkoutFragment is created and TimerModel.enabled_save_last_custom_workout is on, it replaces the static _customSetList with getDataFromSharedPreferences(). That happens on every creation, so rebuilding the tab in the same process discards in-memory edits. The existing savedRowsComeBackOnlyWhenSavingIsOn test pins exactly that. It saves 7 minutes, edits the row to 8, rebuilds the tab and expects 7. Since the static list already outlives the fragment, the fix is to load the saved rows only when that list is empty, which in practice means a new process. I am not making the loading happen only on a first creation tracked by some flag, because the list being empty is already the real signal.

The test has to change with that. Rebuilding the activity through openCustomTab no longer models a new process, because the static list survives it, as it also survives between tests in the same JVM. With the new condition, a leftover non-empty list from an earlier test would stop the saved rows from loading and make results depend on test order. So the setup step becomes newProcess(). It clears _customSetList through reflection, since the field is private and static, and then opens the tab. I use reflection rather than a test-only reset method so that production code stays as it is. The clear works in place, so it probably relies on the loaded list being mutable, and that is worth checking.

The edited test should pin both halves. After editing to 8, rebuilding the tab must still show 8. After newProcess() it must show the saved 7 again. The part checking that nothing is written with saving off stays as it is.